When an ad load times out, the failure probably never reaches listeners and the reload does not fail over cleanly. Separately, nSucc is wrongly left out of the request when the active network id is only part of a failed id, such as 7 against "17". Both should behave correctly.

In the MSG_TYPE_LOAD_TIMEOUT branch I set isProcessFinished to true and then call onAdReceiveAdFailed. I suspect onAdReceiveAdFailed checks that flag, returns early when it is already set, and sets the flag itself. If so, marking the process finished first means the timeout failure is dropped. I need to confirm that guard in onAdReceiveAdFailed. If it holds, the fix is to stop setting the flag in the timeout branch and let the failure path own it. A test should send the timeout message and check that the failure callback fires exactly once.

The nSucc check calls nFail.contains on the active id as a string. That is a substring match, so an nFail of "17" or "70" hides id 7. I wrap nFail in commas and search for ",id,", which matches only whole entries. This relies on nFail being comma-separated with no spaces, as in the comment's "3,7" example. I don't split into a set because that is heavier than this one check needs. Tests should cover empty nFail, an exact member, a first or last entry, and an id that is only a substring, such as 7 against "17,27".